The binding classes' setVariable methods compare variableId against bare integers such as 199, 170, 172 and 171. If the generated variable ids ever shift, bindings silently fail, with setVariable returning false. Matching should follow the named binding-variable ids so it stays correct when ids change.

Right now setVariable in this binding checks variableId against hardcoded literals: 199 for setSpecialprice, 170 for setProductimage, 172 for setProductprice and 171 for setProductname. Any unknown id returns false, and a wrong value type throws ClassCastException. The comment notes that these numbers must match what each setter passes to notifyPropertyChanged. The ids are probably assigned per build, so adding one layout variable anywhere could renumber them. A stale literal then drops the value with no error.

I'll import com.portonics.aarong.BR and compare against BR.specialprice, BR.productimage, BR.productprice and BR.productname. I could also update the literals, but that breaks again on the next change. The same swap is needed in the other binding impls, for example model, comment, creditItem, headline and clickListener, and the setters' notifyPropertyChanged calls still need a check that they use matching ids. A test should call setVariable with each BR id and confirm it returns true and sets the property, and that an unrelated id returns false.